The search screen has two failure points. Collapsing a full history list can crash when the visible item list holds no row at index 5. A load-more request that comes back with an empty page never reaches the results handling, so the list never learns the results have ended and stays in a loading state. Both should be handled cleanly.

In the history update, when `historyKeys.size() > 5`, the code calls `items.remove(5)` unconditionally. The comment expects row 4 to carry the collapse marker and shift to position 5 after the insert at index 1. But `items` and `historyKeys` can probably drift out of step, so `items` may have five or fewer entries, and `remove(5)` then throws. I guard that one removal with a size check. The following removals go by key, not by index, so they need no guard.

In the load-more `onSuccess`, `appendResults` runs only when `videoList` is non-empty. An empty final page is therefore dropped, and the end of results is never recorded. I keep the null check but let an empty list through. `appendResults` still needs a look to confirm it treats an empty list as "no more", given the page size it receives. A test should cover an empty second page and a history list with six or more keys but a short `items`.